The gallery's media filters don't work. If the settings ask for images only or videos only, every item is dropped and the album list comes up empty. The image size limit and the video duration limits also never take effect. Filtering should follow the real MediaStore MIME types, such as "image/jpeg" or "video/mp4", and ignore case. The album loader should also emit the same state type the gallery view model already collects, so albums load through the normal flow.

Right now loadMediaBuckets checks each row's MIME string with equals("IMAGE") and equals("VIDEO"). MediaStore never returns those values. It returns full types like "image/png". So when the settings pick the image or video type, the "does not match" test is true for every row and all of them are skipped. The size and duration checks use a case-sensitive exact match against "IMAGE" and "VIDEO", so they never run either. The type being compared also comes from MediaType, and the settings value is probably the gallery's MimeType enum, so I'm switching that import.

I'll test case-insensitively whether the type starts with "image/" or "video/", and use that same test for both the type filter and the per-kind limits. Checking exact subtypes would need a list of formats and would miss new ones. The prefix is how MediaStore itself groups them. Rows with an empty path or MIME type are already skipped earlier. Under an image-only or video-only setting, types like "application/…" are excluded. Otherwise they pass without any size or duration check. The video limits are in seconds and get multiplied by 1000 to compare against milliseconds, and that stays as it is.

I'm also changing the receiver to FlowCollector<GalleryUtilsBase>. MediaBucketsLoaded is a subclass, and GalleryUtilsBase's own helpers (map, albums) work on that base type. LoadAlbumsTask can then build its flow as flow { loadMediaBuckets(...) } instead of going through MediaLoaderContinuation. MediaRepositoryHolder stops being internal. I still need to check whether the other states the loader emits, including the first null-progress one, are GalleryUtilsBase subtypes. A test should cover these cases. With the image-only setting, image/jpeg rows stay and video/mp4 rows are dropped. Upper-case types still match. imageMaxSize drops larger images. videoMinSecond drops clips shorter than that many seconds.